In the department picker, if you choose a second-level department and then switch to a different first-level department, the old second-level pick stays selected. The confirm button remains enabled, and confirming in transfer mode sends the stale second-level id from the previous parent. Switching the first level should drop the old second-level pick, and confirm should wait until one under the new parent is chosen.

When a level-1 radio button is clicked, the handler sets mPickedDepartmentLevel1 and refills the shared list with its subDepartList. A comment there says outright that mPickedDepartmentLevel2 is not cleared. updatePositiveViewState is only called inside the loop that restores a level-2 pick from mBaseConfig.getDepartmentLevel2(). So after a real switch, the old level-2 object survives and the button state is never recomputed. The result is an enabled confirm that sends a child of the wrong parent.

I'll null mPickedDepartmentLevel2 only when the clicked level-1 entry differs from the current one. That way re-clicking the same parent keeps the pick, and the first open can still restore from config. The restore loop then runs as before, and I'll move updatePositiveViewState after it so it runs on every click, not only when a match is found. The test should pick 内科/呼吸内科, switch to 外科, and check two things: the button is disabled, and the 骨科 row's department2_arrow is GONE. Then it picks 骨科 and checks that the transfer sends 202 rather than 102.